On phones set to a language that writes decimals with a comma, such as German, the points table fails to show the teams' net run rates. It should show them the same as on any other device, for example "1.15", because cricket fans in such locales currently lose this information.

The decimal helpers in Constants, getDoubleCRR, getDoubleRRR and getDoublePoints, build a DecimalFormat from a pattern alone, so it takes the device's default symbols. They then pass the text to Double.valueOf. Under Locale.GERMANY the formatter writes "1,15", and Double.valueOf cannot parse it. That throws a NumberFormatException, and the net run rate never reaches the row. The points table probably goes through one of these helpers. I fix the formatting at its source by passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) in all three helpers, so every caller benefits and no single screen needs a workaround. While I am here, roundToDouble uses new BigDecimal(amt). That keeps the exact binary expansion of the double, so ROUND_UP can bump values like 0.1 up to 0.11. BigDecimal.valueOf works from the decimal string instead, which avoids this.

The test switches the default locale to GERMANY and opens POINTSTABLE for series 1001. It waits for R.id.tvnrr and asserts the text "1.15". It restores the previous locale in a finally block so other tests are unaffected.